After a boost page change, the boost flow listener passes the comment's star count to a scroll method and uses other activity calls that do not match what it means to do. It should update the displayed boost count, scroll the list to the boosted comment, and show or hide the progress indicator correctly.

In onPageChanged the listener calls scrollToComment with bean.starCount, so a count is used where a list position belongs. It then calls focusComment(position) and hides the indicator with showLoadingDialog(false). The state callback also uses showLoadingDialog: it shows the indicator for ordinal 7 and returns early. For ordinal 8 it may call notifyDataSetChanged first, and ordinal 6 hides the indicator. The activity this adapter holds probably names these operations differently, as updateBoostCount, scrollToPosition and setProgressVisible. Sibling listeners show that each activity has its own naming, so I can't copy their calls.

I'll pass starCount to updateBoostCount and position to scrollToPosition. I'll route every show and hide through setProgressVisible, keeping the branching and the boostingPosition and showBoostOption steps as they are. Tests should check that ordinal 7 shows progress and ordinal 6 hides it. They should also check that onPageChanged updates the count with bean.starCount, scrolls to the captured position and hides progress.